Every time the order screen shows a custom branding logo, the stream opened on the logo file in app-private storage is left open. Repeated visits therefore leak file handles. The logo file should be closed once the image is loaded, while a missing or unreadable logo keeps the layout's default image and is logged.

When the brandingLogoImage preference is non-empty, ShopActivity currently passes openFileInput(...) straight into the BitmapDrawable constructor inside the setImageDrawable call. Nothing keeps a reference to that FileInputStream, so nothing ever closes it. The stream lives until the garbage collector gets to it. On an activity that gets recreated often, that is a steady trickle of open descriptors.

I'll open the stream as a try-with-resources variable and hand it to BitmapDrawable. It closes automatically after decoding, whether the view setup and scaleImage succeed or throw. A finally block with a null check would also work, but it is noisier. The BitmapDrawable constructor decodes eagerly, so closing the stream at the end of the try block, after scaleImage, should not affect the bitmap that scaleImage reads back from the view. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The existing log message and stack trace stay as they are, and so does the skip when the name is empty. Try-with-resources needs Java 7 language support, which is probably already enabled but worth confirming in the build config. A test should check that the stream is closed after the logo loads, and that a missing file still only logs.